In the belbe-van course fragment, the bottom menu and the merge/upload step call the wrong handlers. Tapping the voice icon should start recording, and tapping the avatar should play the item manually instead of just turning autoplay off. The completion and error callbacks of the upload call should report upload success and failure rather than merge start and end. As things stand, the user gets the wrong response and the upload result is never handled.

In the menu setup, setVoiceIconClickListener sends taps to onMenuPlayClick, and setAvatarViewClickListener calls onAutoplayDisabled. The voice icon is the recording control, so it should call onRecordButtonClick with the same argument. The avatar tap should actually play content through playManually. Only disabling autoplay leaves the user tapping with nothing happening. The call that reports updateTeachVideoProgress takes two more lambdas. Judging by their position after the progress callback, these are probably the completion and failure callbacks, but they call onMergeStart and onMergeEnd. The upload outcome is therefore mislabeled and failures go unreported.

I'll rebind each callback to its proper handler and leave the call structure alone. onRecordButtonClick, playManually, onUploadSuccess and onUploadFailure need a look to confirm they exist and take matching parameters. I should also check whether onMergeStart/onMergeEnd are still called elsewhere or are now dead code. Tests should pin down that a voice tap starts recording, an avatar tap plays, and the upload success and failure callbacks each reach the right handler.